When a key store item reads its stored distinguished name, the bytes are deserialized with no limit on which classes may be instantiated. Reading them should admit only the classes a DN actually carries and reject anything else, so stored data cannot produce unexpected objects.

Right now, when the byte array is not empty, the code wraps it with CompressionUtil.getBytesAsStream, opens a plain ObjectInputStream and casts readObject() to DN. Any class the stream names gets built before the cast is even reached. mDN starts as null, and any exception is caught and printed, so a failed read leaves it null.

I could attach a filter to the ObjectInputStream right here. But this class probably is not the only place that needs a DN decoded from bytes. So I'd rather route the read through a KSUtil helper that applies an allow-list of DN's classes and keep the rule in one place. That helper still needs a look to confirm it reads the stream the same way CompressionUtil.getBytesAsStream did. Otherwise existing stored bytes won't decode.

Here, only the ObjectInputStream and CompressionUtil imports go. ObjectOutputStream is probably still used on the write side. The empty-array guard and the catch-and-print behaviour stay as they are, so a rejected class simply leaves mDN null.

A test should check two things. A DN written by this class's own serialization round-trips to an equal DN. Bytes holding some unrelated serializable object leave mDN null instead of being instantiated.